The reading tests press the reader's buttons with performClick, which fires even when a button is hidden, zero-sized or off the window. A broken layout can therefore pass while a real user would see no button at all. We want the reading flow tests to check that each control is really on screen before it is pressed or relied on. That covers the read button on the book preview, the scroll reader's toolbar buttons including share, and the listen controls. We also want the page-turning reader covered, opening with its tools reachable through the strip under the page.

Today the book reading test finds `mReadBookBtn` on the preview and calls `performClick()` straight away. Later it clicks `mShareBtn` in the reader to check that `BookShareCardActivity` starts. Neither step asks whether the view is visible or laid out. Robolectric's `performClick` runs the listener no matter what, so these tests only prove the listeners are wired. They do not prove a user can reach the button. The listen test has the same gap with `mStartListenBtn` and never checks that a play control appears after listening starts.

`AccountSteps` already has an `assertOnScreen` helper that takes a view. I will call it before each click, so a click only counts if the view is actually present. I prefer this to rewriting the clicks as touch injection. Touch events would be heavier, and they would tie the tests to coordinates without saying more about visibility. In the scroll reader I also check the whole toolbar before the share click: `mBackBtn`, `mAppearanceSettingBtn`, `mMenuBtn`, `mLikeBtn`, `mCollectLayout` and `mShareBtn`. If a layout change drops one of these, the test fails, though the failure does not name the missing id. In the listen test I assert on `mStartListenBtn` before its click and on `mPlayBtn` afterwards. That shows the player controls come up, not just that the media player exists.

The page-turning reader has no coverage at all, and that is the real gap. I will add a separate test. It logs in a fresh user, sets `UserPreferences.setBookPageTurningOrientation(0)` so the paged mode is chosen, and seeds a saved offset of 10 under `bk1-offset` in the `pax_read` preferences. The open then resumes mid-book rather than at the start, which is the common real path. It then goes through `openReadFile` from a plain Activity and opens `BookReadActivityNew` from the intent that call produces. I need that import of `UserPreferences`.

The paged reader loads its parts asynchronously. The test waits on `BookReadUserInfoReceiver.currentBook.parts?.size == 3`, since the book is created with `partNum = 3`. In the paged layout the tools are probably hidden until the user taps. So the test asserts on `mBottomFunctionLayout` first, clicks it, and only then checks that the back, appearance, menu, collect and share buttons are on screen. I leave `mLikeBtn` out of this list. I am not sure the paged toolbar shows it, and asserting on it could fail for a layout choice rather than a bug. That still needs a look.

What the tests must pin down is reachability, not just wiring. Every control a user taps in these flows has to be visible and laid out at the moment it is used. The paged reader has to expose its toolbar through the bottom strip. The existing outcomes stay asserted as before: the reader intent target, the collect count, the share card launch and the reading record.